When the launcher refreshes its configuration and the backend call fails, for example because the server is down, the launcher should reuse the last configuration it received instead of failing. It matters because a network blip should not break streaming settings such as the cycle count.

The change only adds a test to RefreshLauncherTest, so I'm pinning down behaviour of UpgradeRepository.refreshUpgrade rather than changing it here. The test calls it through BuildersKt.runBlocking with EmptyCoroutineContext, which is how the existing Java tests drive the Kotlin suspend function. The scenario is a first successful call against LocalBackend, then LocalBackend.stop(), then a second call on a fresh UpgradeRepository. Because the second call uses a new instance, any fallback can't live in per-instance state. The last UserConfig probably has to be kept somewhere shared or persisted, and I still need to check how refreshUpgrade stores it today.

The test should assert two things. First, the fallback UserConfig equals the first one, which depends on UserConfig having value equality, probably as a data class; that's worth confirming. Second, one concrete field, getStreamCycleCount, is 3. That way a default or empty config can't pass the test just because it happens to be equal. I also need to make sure later tests don't break because LocalBackend is stopped partway through this one.